In the resource-processing loop of AndroidPrep, the saved copy of each XML file's starting text is held in a variable called `o`. That name is easy to misread and says nothing about its role. Rename it so the "write only if changed" check reads clearly. Behaviour must stay exactly the same.

For each `.xml` file under `res`, the loop reads the content into `t` and keeps a second reference, `o`, to the unmodified text. It then applies the macro stripping and substitution, the `@id/` to `@+id/` rewrite and `extractInline`. At the end it writes the file only when `t` no longer equals `o`. The one-letter name `o` is cryptic, and it looks a lot like `0` next to the `inline = {0}` counter just above. A reader has to trace it back to see that it is the baseline for skipping untouched files.

I'll rename it to `original` at its declaration and at its single use in the equality check. Both sit inside the same loop body, so nothing outside needs to change. Semantics are identical: same comparison, same conditional write. No new test is needed beyond confirming that the build compiles and that files with no edits are still not rewritten.